The code reaches the current user's identifier in several ways (uid, id, getCurrentUser().uid), which is confusing and easy to get wrong. The add-contact page should use the single unified user-id field, so the suggestions request and the "my UID" header show the right value.

The add-contact page reads UserSession.getInstance().getUser().uid in two places. One is loadSuggestions, which builds the JSON body for "/whmp/user.availableSearch". The other is the header, which formats lilithchat_sdk_my_uid. Elsewhere the same identity is read as getUser().id or getCurrentUser().uid. The user model is being consolidated onto one userId field, and getCurrentUser() is giving way to getUser(). So the old field names here probably will not compile or will go stale. I switch both reads to getUser().userId. I don't add any page-local helper, because every other caller uses the session accessor directly.

The request body is still hand-concatenated, so userId has to stay numeric for the JSON to remain valid. That is probably true, since other callers compare it with a long. Neither spot checks getUser() for null, the same as now. The other callers in ConversationListPage, TextItem, OssUploadManager, GroupChannelHelper, RNUtils, DiagnoseManager, ConversationHelper and ProfilePage move the same way. A test should confirm that the request body and the header text carry the session's userId.